In the challenge screens, the callbacks that load paged results append each page to the backing lists and update totalCount on the background thread. Only the refresh is posted to the UI thread. The adapter reads the same data on the UI thread, so it can see a half-updated list or total. These lists should only change on the UI thread.

In ChallengeList, both the pending-challenge callback and the challenge-score callback cast event.data to a list. Then, on the calling thread, they addAll it into pendingChallenges or challengeResults and assign totalCount from event.total. Only after that do they post refreshList and hideProgress through runOnUiThread. Meanwhile the list adapter, and probably hasMoreData, read those collections and totalCount on the UI thread. So a draw or scroll can land between the mutation and the refresh. Android adapters expect their backing data to change only on the main thread and to be followed by a notify.

The smallest fix is to move the addAll and the totalCount assignment inside the existing Runnable, next to refreshList. The local list then has to be final so the anonymous class can capture it. Wrapping the lists in synchronized collections would still leave the adapter out of step with its notify, so I won't do that. The two callbacks in ChallengeHistoryList get the same treatment. The early-return error paths stay as they are. A test should check that the list size and totalCount change only when the posted Runnable runs.